The list view models bind item variables and click listeners by raw integer ids like 3 and 6. These numbers silently break whenever the generated binding ids shift. Items and listeners should keep reaching the intended layout variables however the generated ids get numbered.

In HouseholderApplyPageViewModel the ItemBinding is built with the literal 3 for the item variable. The click listener is attached with bindExtra(6, ...). Those integers only match the layout variables while the generated binding-resource class happens to assign them those values. Adding or renaming any variable in any layout can renumber them. Then the item or the listener lands on the wrong variable or on nothing, and the details screen for positions 0 and 1 stops opening. The remedy is to refer to the generated constants, BR.data and BR.listener, and import the project's BR class.

Hard-coding new numbers would just move the problem. The same pattern runs through the other list view models, for example a mode extra bound with 7, so those need the same treatment. A test should pin down the item layout binding the data, and a tap at position 0 or 1 reaching the listener.